The pull-up-to-load-more gesture is written out separately in the video tests and the sign-up tests, and the post detail comment list has no such test at all. I want one shared gesture that any test can aim at any refresh layout, so that paging tests stay short and consistent.

Right now VideoTest has a private pullUp() that is tied to R.id.refreshLayout. It sends a DOWN at y=900, a MOVE to y=100 and an UP at y=100 to the view, then calls settle(). SignUpTest writes the same gesture out inline. Its y values come from 90% and 10% of the view's height, and it never recycles its events. I also want a new CommunityTest case that checks the post detail comments page by ten, and it needs the same gesture. Writing a third copy would be wrong. So I'm moving the gesture into AppHost as a public pullUp(int refreshLayout), keeping VideoTest's fixed coordinates and its recycling, and following the same pattern as the other helpers: find the view in top(), settle, then return this.

Once that's in place, VideoTest and SignUpTest call the new helper, and their now-unused SystemClock and MotionEvent imports can go. The imports move to AppHost instead. The fixed y=900 may be taller than some layouts, which is a risk for SignUpTest. Its test still has to reach 15 items after the pull, so that test is what pins the change down. In the community test, the list should grow from 11 to 12 items after the pull.